Two things are wrong on the main screen. Pressing Back while a video player is registered can crash the app: the handler only works when the player is one specific concrete class. Choosing "Home" in the side drawer does nothing: the drawer stays open and the screen does not change.

Back should simply leave fullscreen on whatever player is registered. Home should close the drawer, reset the bottom bar and return to the home screen, like the other drawer entries.

Right now `callback` is typed as `c`, an interface whose meaning is unclear. In the Back handler, while `hasCallback` is set, it casts that value to `o_2` and calls `c(false)`. The comment there already admits the cast throws `ClassCastException` when the player is some other implementation. The video fragments receive the player through `YouTubePlayer.OnInitializedListener.onInitializationSuccess` and store it in `mainActivity.callback`. So the field should be declared as `YouTubePlayer`, and Back should call `setFullscreen(false)` through the interface. I could guard the cast with `instanceof`, but that keeps the odd types and would silently do nothing for other players. Typing the field against the real player API removes the cast completely. The null check and early return stay as they are. I also need to check that every place that assigns `callback` now passes a `YouTubePlayer`.

The `R.id.navigation_home` case in the drawer click handler currently just breaks. It should call `AppUtils.AppDialogs.resetBottomNav(bottomNav)`, close the end-side drawer with `closeDrawer(8388613)`, and navigate to `R.id.navigation_home` with the shared `navOptions`. That probably matches what the sibling entries do. The `AppSession` import also moves to `app.client.core.session`, which the neighbouring fragments now use, so the activity and fragments resolve the same class.

Tests should cover three things. With a non-null player, Back calls `setFullscreen(false)` and stays on the screen without throwing. With `hasCallback` set and a null player, Back returns early. Tapping Home in the drawer closes it, resets the bottom bar and lands on the home destination.